Taking a profile photo with the camera from the member details screen fails on Android 7 and later. The app hands the camera app a file Uri pointing at the temp photo, and that throws. The camera should be able to save the photo so it can be cropped and uploaded on modern devices.

When external storage is mounted, the takePicture path in MemberDetailsActivity builds the capture target with Uri.fromFile(mFileTemp) and puts it in the ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file:// Uri to another app throws, so the camera never opens. The unmounted branch already uses InternalStorageContentProvider.CONTENT_URI, and that branch can stay as it is. I'll switch the mounted branch to a content Uri from androidx FileProvider.getUriForFile with the authority "com.rensatra.knatree.fileprovider". I also need to add read and write grant flags to the intent, because without them the camera app cannot write through the Uri. I'm not routing everything through the internal provider, because the crop step and other code probably expect mFileTemp on external storage.

The same change belongs in DetailsMemberActivity and ProfilleActivity, and the ProfilleActivity comment about the matching mounted checks needs rewording. I still need to confirm that the manifest declares this provider and that its paths XML covers the external storage root where mFileTemp lives. Otherwise getUriForFile throws. A test should force the mounted state, check that EXTRA_OUTPUT has the "content" scheme, write an image through the content resolver, and confirm the crop, upload and display flow.